In the app storage stats screen, once the left or right side icon is hidden because no app occupies that slot, it stays hidden for good. Later updates that do have a left or right app still show nothing there. The side icons should reappear whenever an app is present.

In StorageDrainerCallback, the update sets the front drawable on frontImageStorage. For the sides it sets a drawable when left or right is non-null and sets the view to View.GONE when it is null. Nothing ever sets the view back to View.VISIBLE. So after one update with a missing neighbour, that ImageView keeps getting a new drawable but stays invisible. The existing comment even says the icons stay GONE on later calls.

My fix is to set visibility to View.VISIBLE in each non-null branch, right next to the drawable assignment. That keeps each branch setting both states explicitly, which works no matter what state the view was left in earlier, including a recycled or reused view. I also update the comment to match. I don't think the front icon needs this, since it is never hidden here. A test should run the callback with a null left, then with a non-null left, and check that the visibility goes from GONE to VISIBLE. It should also check the same for right.